The video list fragment keeps its own copy of whatever list was last handed to the adapter (the normal tones plus any loaded ads). That duplicate state adds clutter and can drift from the adapter. I want it gone, with the list shown to users unchanged.

Right now `showTones` stores its argument in the `shownTones` field, then passes that same reference to `adapter.setVideos`. The field's comment says it holds `displayNormalTones` plus loaded ads. Before deleting it, I need to confirm across the class that nothing reads `shownTones` afterwards. If nothing does, it is a second handle on data the adapter already owns. I could start using the field for lookups instead of deleting it. That would keep two sources of truth for the displayed list, which is the problem I want to avoid.

So `showTones` will hand `tones` straight to the adapter, and the field and its comment go away. Behaviour should not change, because the adapter receives the same list object as before. Any check should confirm that after a refresh, and after ads load, the adapter still shows the normal tones with the ads mixed in as before.